The public helper in BitmapUtils that returns the default display's metrics is misspelled as "screenResolutino". Anyone calling it has to type the typo, and it is hard to find by searching. It should be spelled correctly so the API reads naturally and is easy to discover.

BitmapUtils has a public static method, screenResolutino(Context). It gets the WindowManager, fills a DisplayMetrics from the default display, and returns it. The two-argument decodeSampledBitmapFromResource(Context, int) calls it to pass the screen width and height into the four-argument overload. The only problem is the misspelling. I'll rename the method to screenResolution and update the internal call. Behaviour stays exactly the same.

I could keep a deprecated alias under the old name. This looks like a small cleanup pass, like renaming the confusing persist parameters in Settings, so I'll do a plain rename instead. Because the method is public, any caller elsewhere in the project that uses the old name will stop compiling. I still need to search the whole project for screenResolutino and fix every use. The compiler will catch any I miss. A test only needs to confirm that decodeSampledBitmapFromResource still sizes the bitmap to the display metrics.